The insertion parent fragment no longer compiles against the reworked insertion and draft APIs. Several members it uses have been renamed or restructured: the editing step's section, the draft's description tracking data, the information view model's address, and the way the classified insertion fragment is created. The `onChanged` observer signature also no longer matches its interface. The fragment needs to be brought in line with these APIs so the listing insertion and editing flow builds again. Behaviour should stay the same: the same screens open, the same tracking events fire with the same data, and the same address is used.

Right now the fragment reaches into several objects owned by other code. It clears `insertionSection` on the `InsertionStep.Editing` listing type when images change. It passes that same section to `ClassifiedInsertionFragment.newInstance` when it builds step 1. It reads `viewModel.draft.description.xiti` to build the Xiti tracking events (`SaisieAnnonceDescriptionEvent`, `ActivityClassifiedXitiSecond`, `ModifAnnonceDescriptionEvent`, and the three Coordonnes/XitiFirst events). It reads `informationViewModel.address` to get the address id at the last step. All of these now refer to members that have moved or been renamed in the surrounding code, so this file is the one that has to follow.

The fix is mostly renaming. The editing section is now `initialInsertionSection`. The name suggests it is the section the editor opens on, which fits the way it is reset to null once images change. The description tracking data now sits behind `descriptionViewModel.xitiParams`. The address is `selectedAddress`. The fragment factory is reached through `ClassifiedInsertionFragment.FACTORY` and not as a companion call. The observer callback `onChanged` must take a non-null `Transition<PostState>`, probably because the `Observer` interface it implements now declares a non-null parameter. I'm keeping the safe call `newValue?.current` because it does no harm and the `current` property may still be nullable. I'll check that later before tightening it.

Another option would be to add compatibility accessors on the draft or the step types that keep the old names. I'd rather not do that. It leaves two names for the same thing and hides which API is current. Renaming at each call site keeps the file honest, and there are only a handful of call sites.

Semantics must not drift. Each tracking branch for Start, EditingStepThree and Editing should pass exactly the value it passed before. In the Start branch that value is null-checked before the description event is created, and that check has to stay. I also need to confirm that `xitiParams` has the same nullability as the old `xiti`. If it were non-null, the `if (xiti != null)` would turn into dead code, which is worth knowing. Likewise `selectedAddress` must still be nullable for `address?.id` to stay meaningful. And `FACTORY.newInstance` has to accept the same two arguments, a nullable section and the listing type. I also need to check that no other use of the old names remains in this file outside these sections.

For testing, a fragment-level test should go through steps 1 and 2 for each of the three listing types. It should assert that the expected tracker event is sent with the draft's `xitiParams`. It should also check that changing images clears `initialInsertionSection` on an editing step, and that the step 1 fragment receives that section. For the final step, it should verify that the address id comes from `selectedAddress`.